When a download is cancelled, the loop still marks the entry COMPLETED and leaves the half-written file on disk. A cancelled transfer should instead end as ERROR, with no partial file left and no file reference kept on the entry, so nothing treats it as a finished download.

Right now, when task.cancelled, next.cancelled or task.isCancelled() is true, the read loop calls hr.request.abort() and breaks. After closing the streams it falls through and sets next.state to COMPLETED. After the break, nothing tells a cancel apart from a normal end of stream. So the state is wrong and the partial file stays on disk. I plan a local flag that is set right beside the abort. It is checked only after the close block, because deleting a file that fos still holds open could fail or leave a stub. On abort I delete the file, clear next.file, set next.state to ERROR, and continue to the next entry. Doing the cleanup inside the loop instead would skip the shared stream closing.

The comment in the loop and the DownloadState javadoc both say cancels end as COMPLETED, so both need updating. A test should cancel a download partway through and check three things: the state is ERROR, next.file is null, and the file no longer exists. It should also check that a download that is not cancelled still reaches COMPLETED with its file kept.